The replicates-to relationship comparison never reports a difference when both sides are present but refer to different objects. Each of the two checks should compare the GUIDs of the two referenced objects and mark them not similar when they differ, so real changes are detected.

In both comparison blocks, the outer guard requires left and right to be non-null. Inside it, the next condition requires right to be null, and the one inside that requires left to be null. Neither can hold once the guard has passed. So the GUID comparison on the ModelObject casts never runs, and notSimilar keeps whatever value it had before. A relationship whose endpoints point at different objects therefore compares as similar.

I could collapse the nesting into a single check. Instead I'll make the inner conditions match the outer one, "both non-null", in both blocks. That is the smallest edit that makes the GUID comparison reachable, and it keeps the surrounding else branches where they are. Those else branches become unreachable inside the guard. I'm leaving them alone for now. I still need to check whether getGuid() can return null, because equals would then throw. Tests should cover three cases for each block: different GUIDs give notSimilar true, equal GUIDs leave it unset, and a null on either side still goes through the code outside this guard.